On the hotel guest form, guest details get mixed up once the list scrolls. When a row is reused for another guest, typing a name, family name, Persian name, document ID or passport number can also overwrite fields of the guest that row showed before. Separately, a guest saved as male always comes back with "female" selected whenever their row is shown again. Each row should edit only its own guest, and the gender toggle should show the stored gender. Otherwise bookings go out with wrong names or genders.

In onBindViewHolder of HotelPassengerAdapter, each bind calls addTextChangedListener on docIdEditText, passportIdEditText (when passport fields are shown), nameEditText, lastNameEditText, persianNameEditText and persianLastNameEditText. Each watcher is an anonymous class that closes over the final hotelPassenger for that position. Nothing ever removes them. The RecyclerView reuses holders, so one EditText ends up with watchers from every guest it has shown. A single keystroke then runs all of them and writes the text into several HotelPassenger objects. The work done per keystroke also grows the longer the user scrolls.

The radio groups behave differently. setOnCheckedChangeListener replaces the previous listener, so gender and leader listeners do not pile up. The gender display has its own bug, though. The check compares getGender() with "MALE", but the listener stores "male" and "female" in lowercase. The comparison never matches, so the group always checks R.id.female. I will compare with "male" so it matches what the listener writes. I still need to check whether any other code path fills gender in uppercase, for example the server response or saved passengers. If it does, those guests would show as female, and an equalsIgnoreCase comparison would be the safer choice.

For the watchers, I considered two other approaches. One is a binding flag like the one the booking PassengerListAdapter uses. That flag only silences changes made during bind or when the adapter clears a field, though, and it does nothing about watchers bound to old passengers. The other is to create the watchers once in the ViewHolder and have them read the holder's current passenger. That is the cleaner design, but it means rewriting six watchers, some with validation and visibility logic I would rather not touch now. The smallest correct fix is to remember each watcher with its view. I will keep a list of Pair<TextView, TextWatcher> in PassengerViewHolder and add a small watch(holder, view, watcher) helper that registers the watcher and records the pair. At the start of every bind, I remove everything in the list and clear it. Using TextView as the type covers both the plain and the material edit texts. The existing anonymous watchers stay as they are.

While I am here, I will change the two RadioGroup listeners from switch on R.id values to if/else. A switch needs compile-time constant case labels, and resource ids are probably not guaranteed to be final in every build setup. The if/else form behaves the same either way.

There are some edge cases. The passport watcher is only added when showPassportFields is true. Because removal goes through the recorded list, a row that shows passport fields and is then rebound without them loses that watcher correctly. Any setText call made after a watcher is registered will fire it for the current passenger. That should only write back the same value, but I need to check the bind order for each field. Removal has to happen before any setText in the bind, which is why it goes first.

A test should bind one holder to passenger A and then to passenger B, change each watched field, and assert that only B changes while A stays the same. It should also check that the listener count on a field stays at one after several rebinds. Finally, it should confirm that a passenger with gender "male" binds with R.id.male checked, and that toggling the group writes "male" and "female" back to the passenger.